When a CSV file fails to parse, for example because it is malformed, the read method in CSVUtil throws but leaves the underlying file stream open. Failures should close the file just as successful reads do, so repeated errors do not leak file handles.

Right now the BufferedReader over the FileInputStream is opened, then the CSVParser is built and getRecords is called, all before the try block begins. Any exception from the parser constructor or from getRecords, such as an IOException on bad input, escapes before the try. Whatever cleanup the try's finally does (probably closing the parser or reader, which I still need to confirm) never runs, and the stream stays open.

I declare parser as null before the try and move both its construction and the getRecords call inside. The cleanup then has to handle a null parser and should still close the reader directly. A try-with-resources would be neater, but it would mean restructuring the existing block and its cleanup. The per-row conversion, where each row keeps its own width, stays as it is. A test should feed a malformed file and check that the exception still propagates and the stream ends up closed.